Calling addColums on a Table never actually adds the requested columns. It builds invalid SQL, and when a statement fails the transaction stays open, so later work on the connection breaks. It should add the columns with their defaults, keep the table's indexes, and roll back cleanly on failure.

Today addColums runs one exec string. It creates a temp table from the old definition, then inserts "select *, <column defs> from table". That select puts raw column definitions such as "note text default 'n'" where expressions belong, so the statement is invalid. Even if the insert worked, the real table is recreated with the unchanged definition, so the new columns never land. Because "begin transaction" sits in the same batch, a failure part-way leaves the transaction open.

I'll run the begin on its own and wrap the rest in a try block that runs rollback and rethrows. Inside, I copy the rows into temp as they are, add each new column to temp with "alter table temp add column", which fills in the defaults. I then rebuild the real table from a definition with the extra columns spliced in before the last ')', and copy the data back. I keep the existing copy-and-rebuild flow instead of switching to a different approach. Whether the stored definition field should also be updated afterwards still needs a look.

The test should check three things: existing rows gain the default and a null, the index is recreated, and a column SQLite refuses, such as "integer primary key", throws without leaving a transaction open. A fresh begin/end after the failure shows that.